Several click listeners, including the comment action listener, run their null checks and string comparison through a helper in the androidx.databinding package whose name and methods (b_2.A, b_2.k, b_2.r) say nothing about what they do. Anyone reading or debugging these handlers has to look up the helper to learn that they are parameter checks and an equality test. I want these listeners to use the standard, recognisable Kotlin runtime checks instead, with the same behaviour, so the code reads plainly and stops depending on the unclear helper.

In this listener, mode 0 checks holder, owner and popupWindow with b_2.A, passing messages like "$holder" and "this$0". With a null binding it changes no views but still dismisses the popup. The other branch checks owner2, holder2 and popupWindow2 the same way. It then chooses the id source from owner2.type. If the type is null or fails the b_2.k test against "SESSION_TYPE", it reads getItems() at getBindingAdapterPosition(), and a null id is sent as "". Otherwise it reads commentItems. Nothing here is wrong in behaviour. The problem is that the names hide the intent.

The message strings are Kotlin's parameter and capture names, so Intrinsics.checkNotNullParameter is the natural fit: it takes the same value-and-name pair. Intrinsics.areEqual replaces the string test. Objects.requireNonNull or String.equals would also work, but they break the pattern the messages already follow. They would also look out of place beside the other listeners, which use checkNotNullExpressionValue for the getString and requireActivity results that b_2.r handled. I keep the check order and the messages unchanged so a null value still fails first, before the popup or any views are touched. I also update the inline comment that names b_2.k.

I still need to confirm that b_2.k really was a plain null-safe equality. I also need to check that the exception type thrown on null matches what b_2.A threw, in case anything catches it. The same swap is needed in PopupClickListener, ProfileSectionClickListener and the remaining files, and imports of b_2 become imports of Intrinsics. Tests should pin down four things. A null captured value fails before any UI change. A null or non-"SESSION_TYPE" type reads from items. "SESSION_TYPE" reads from commentItems. A null id is sent as "".